The call screens build their bottom dialogs using bare magic numbers. The window background is set from a literal 0, and related code uses -1, -2 and 8388693 for layout and gravity. Someone reading the code has to know or look up what each value means. I want these replaced with the named Android constants, with no change to how the dialogs look or sit on screen, so the dialog setup is readable and consistent across the call activities.

In the group call activity, both callCutDialog and leaveDialog already set their size with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their gravity with Gravity.BOTTOM | Gravity.END. Their window background, though, still comes from new ColorDrawable(0). A nearby comment explains that a colour of 0 is fully transparent. That comment is the clue: the number needs explaining, so a name would be clearer. Color.TRANSPARENT is defined as 0, so swapping it in keeps the same behaviour and states the intent directly. I need to add the android.graphics.Color import. I'm keeping the ColorDrawable wrapper rather than switching to another drawable approach, because replacing it would be a behaviour change beyond a readability cleanup.

The same pattern repeats in the menu click listeners. There I also replace setLayout(-1, -2) with the LayoutParams constants and the raw gravity 8388693 with Gravity.BOTTOM | Gravity.END. While I'm in there, I inline the throwaway Meeting locals that only forwarded Meet_CalGroupCallActivity.meeting and drop a stray new ArrayList<>() whose result is discarded. None of this should change runtime behaviour, so there is little to unit test. A quick manual check that each dialog still opens at the bottom-end corner with a transparent window background is enough. Other call screens probably use the same literals and deserve a look.